The comments in our generated peer classes call the n_ methods "natives" and "native declarations". Elsewhere in the same comments and in the registration strings they are called handlers, so one thing goes by two names. Readers who keep these peers in sync with the registration table should see a single, consistent term. Please reword the comments across all the peer classes. Behaviour must stay exactly as it is.

In this fragment's static block, __md_methods is a newline-separated list. Each entry has an n_ method name, a JNI signature and a handler getter, such as GetOnCreate_Landroid_os_Bundle_Handler. mono.android.Runtime.register binds the list at class load. The comments around it say "native method name" and "native declarations at the bottom", and the onCreate Javadoc talks about "the native handler". The format itself calls these handlers, so mixing "native" into the prose makes it sound like a second kind of thing. I want every comment to use the one word "handler". That covers the entry description, the note that names and signatures must match the declarations or stay unbound, the class-load note, and the onCreate remark about calling super.

This is prose only. The __md_methods string, the register call and the n_ declarations stay as they are, so binding behaviour is unchanged. The same wording appears in webViewActivity, webViewFragment, listViewAdapter, listViewFragment and tabbedActivity. Those classes need the same edit, including the Javadoc about onCreateOptionsMenu passing the result through, so that the term stays consistent. No new test is needed. Any existing check that entries in __md_methods match the n_ declarations should still pass unchanged.